After a successful store purchase, the paid catalog-offer upsert sends an external id and a random UUID from the receipt, not the purchased product's id and its purchase token from the billing client. Upserting should use the real product id and purchase token.

Right now, after a purchase succeeds, the use case casts `purchaseReceipt` to `billing.PurchaseReceipt` and calls `repo.upsertCatalogOffer` with its `externalId` and `randomUuid`. The name `randomUuid` suggests a generated value rather than the token the billing client issued. The link between `externalId` and the store product id is unclear. I want the receipt type to be plain data mapped from the billing client's purchase: its first product id, its token, and whether it has been acknowledged. So I am adding a `Purchase` interface and a `PurchaseReceipt` data class in the `wa` package. Then I switch this file's import and read `productId` and `purchaseToken` in the upsert call.

The other repo file that imports `billing.PurchaseReceipt` also needs the new import. Any remaining uses of the old fields elsewhere still need a look. The upsert keeps its try/catch, which logs and calls restore purchases when the paid upsert throws, because the money was already taken. A test should check that `upsertCatalogOffer` receives exactly the receipt's product id and purchase token. It should also check that a throwing upsert still leads to the restore-purchases path.